The connection helper in GoEpsonClient only works for https URLs. Given a plain http URL, it fails with a class cast error instead of returning a usable connection. It should accept both http and https URLs and still apply the local SSL socket handling when the connection is https.

Right now getGoEpsonConnection casts whatever url.openConnection() returns straight to HttpsURLConnection and wraps its socket factory in a LocalSSLSocketFactory. The comment admits it expects an https URL. With an http URL, openConnection returns a plain HttpURLConnection, so the cast throws ClassCastException. That is odd given the method's declared return type is already HttpURLConnection. Asking every caller to check the scheme would spread that knowledge around, and swapping http for https in the URL would change what the caller asked for. So I'll cast to HttpURLConnection, which both connection types satisfy, and apply the socket factory only when an instanceof check shows the connection is an HttpsURLConnection. The old comment becomes wrong and needs rewording.

Nothing else about the returned connection changes, and callers keep the same signature. A URL with a non-HTTP scheme would still fail the cast, which is acceptable for this client. Tests should check two things. An https URL yields a connection whose SSL socket factory is a LocalSSLSocketFactory. An http URL returns an HttpURLConnection without throwing.